On the all-orders screen, a failed reject, mark-delivered or file upload wipes the whole order list and shows the "no orders" text, even though the orders are still there. A failed extend request can crash the app when the error carries no response body or no intent id. The mandatory-update check also misjudges some versions, because dotted versions are not compared correctly; for example, "2.1.0" against "2.0.10". These action errors should only show a message and leave the list alone. Extend errors should never crash. Version comparison should follow normal dotted-version ordering.

Right now the observers for reject, deliver and default file upload all send their RequestStatus.ERROR case to handleError(it.message!!). handleError is the error path for loading the order list. Its own comment says it empties the pager and shows the no-orders text. So one failed action on a single order makes the whole list look empty. That is wrong, because the list did load. These action errors are modal in nature. They came after showBusyProgress in the LOADING branch, so what they need is to drop the busy indicator and surface the message. In each of those three ERROR branches I'll call hideBusyProgress() and then showError(it.message!!), and leave handleError for list-loading failures only. I'll also rewrite its comment so it no longer says action errors come through it.

The extend observer has two forced unwraps. The ERROR branch calls handleExtendError(it.data!!), so an error with no body throws at once. Inside handleExtendError, intentId = data.extendResult?.intentId!! throws whenever extendResult or intentId is missing. That happens before data.code is checked, so even the plain "show the description" case crashes. The existing comment admits this. For a null body, I'll hide the busy progress and show it.message, falling back to R.string.unable_to_place_your_request when there is no message. For the missing intent id, storing an empty string with orEmpty() keeps intentId non-null and lets the code-11 and description branches run as before. I'll update the comment to say a missing intent id becomes an empty string. Whatever later reads intentId probably expects a real id only after a Stripe 3D flow, so that still needs a look, but an empty value is better than a crash.

The version check removes the dots with getAppVersionWithoutAlphaNumeric and passes the results to checkMandateVersionApplicable. Concatenating the parts loses their boundaries. "2.1.0" becomes 210 and "2.0.10" becomes 2010, so the older-looking string wins. Versions with different part counts also compare badly. I could patch the stripping, for example by zero-padding each part, but that needs a fixed width per part and still breaks on uneven lengths. Comparing part by part is the standard approach and is easy to read.

So I'll add a private isVersionLower(currentVersion, requiredVersion). It splits both strings on ".", turns each part into an Int, walks up to the longer length with missing parts treated as 0, and returns c < r at the first part that differs, or false when all parts are equal. The call site becomes isVersionLower(currentVersionCode, lowestRequiredVersionCode), which keeps the meaning "the current version is below the lowest required one". The surrounding TextUtils.isEmpty guard stays. I'll leave getAppVersionWithoutAlphaNumeric defined. Whether anything else in the file still uses it, or checkMandateVersionApplicable, still needs a look before either could be removed.

The edge cases: "2.1" and "2.1.0" compare equal, so no forced update. If any part fails toIntOrNull, for example a suffix like "2.1.0-beta", the function returns false. A version string it cannot parse then does not lock the user behind the non-cancellable mandatory dialog. That seems the right failure direction. Leading zeros such as "2.01" parse as 1, which is fine.

Tests should pin down isVersionLower for these cases: "2.9.0" vs "2.10.0" is lower, "2.0.10" vs "2.1.0" is lower, equal versions and trailing zeros are not lower, a higher current version is not lower, and non-numeric input returns false. On the fragment side, an ERROR from reject, deliver or upload should leave the pager populated and show the message. An extend ERROR with null data, or with data but no intentId, should not throw and should show a message or take the code-11 path.